When the default edge type is set to the SVG kind, an edge that has no image attached should still appear as a plain line in its colour, not vanish. Nothing in the tests guards this today, so a change to edge painting could quietly leave such edges invisible. A regression test for this fallback is wanted.

The graph tests cover layout and the applet with a perspective, but not how a VBEdge paints when its type is the SVG edge type and there is no image to draw. I expect the painting code to fall back to an ordinary line in that case, though I still need to look at VBEdge.paint to confirm the branch. Because no production code changes, the job is to pin the current behaviour with a test. I'll render onto a small BufferedImage rather than open a frame, so the test stays quick and needs no window.

VBEdge.setEdgeDefaultType changes global static state, so the test saves VBEdge.DEFAULT_TYPE first and restores it in a finally block. That keeps other tests from seeing the SVG default. The test builds an edge between two fresh Nodes and passes edge.getType() to paint as its type, though it never asserts that the new default is picked up. It paints a diagonal from (0,0) to (10,10) in red on a 20 by 20 image and checks that pixel (5,5), which lies on that line, is red. I pass null for the argument I take to be the missing image.